When a teacher opens an existing course for editing, the course's introduction text does not come through on the edit screen. The description field should be visible and already hold the course's current introduction, so the teacher can see what is there and change it instead of retyping it or losing it when the course is saved.

In edit mode, CreateCourseActivity is opened with a "mode" extra set to MODE_EDIT and the Course passed as a Parcelable under "course". That course carries id, name and infocontent. The screen probably already fills in the name from it. The introduction comes from infocontent, and I need to check that the activity reads that field into the tv_description view and that the view is not left hidden in edit mode. The cause could be either of two things: the field is never copied, or the description area only appears after some user action. I'll confirm which when I read the activity.

A test should build the activity with a Robolectric edit intent for a course whose infocontent is "Light and lenses". It should then check that tv_description is shown, using isShown, which also catches a hidden parent, and that its text matches exactly. The test needs imports for Course and Parcelable. The cast to Parcelable makes putExtra pick the right overload, since Course may also be Serializable. An empty or null infocontent should probably leave the field blank rather than print "null". That case still needs a look in the code.